The password error message in PasswordInputFragment loads its inline error icon through a project-local drawable helper that other code is moving away from. The icon should load through the standard support-library drawable lookup, and it should still be tinted to the theme's password-error color.

Right now the password error text is built as a SpannableString that starts with an "icon" placeholder. The drawable for that placeholder comes from ColorStateLists.getDrawable(requireContext(), ResourceIdsMain.passwordErrorIcon). A LightingColorFilter is then applied: multiplying by black clears the RGB channels, and the add term sets the icon to ThemeColors' passwordErrorIconColor while keeping its alpha. The only thing I need from the helper is to resolve a drawable by id for a context, and androidx ContextCompat.getDrawable does exactly that. So I swap the import and the call and leave the color filter alone.

Tinting stays with the LightingColorFilter. I'm not moving it into the lookup, because the filter already handles the theme color. ContextCompat.getDrawable is nullable, and as far as I can tell the current helper's contract isn't clear on that either. I'll leave null handling as it is and accept that a missing resource would fail at the getDrawable call. A quick check should confirm the error span still renders the icon in the theme error color.